Across the app, methods still build Object arrays holding log messages and arguments that no logger ever reads. The arrays in MenuAdapter.updateList and in several other classes are dead allocations that clutter the code and add garbage on hot paths. Remove them without changing behaviour.

In MenuAdapter.updateList, a comment already says the log arguments have no logger. Even so, an Object[] logArgs holding "update list..." is created before the RealmWriteTask is built. A second logArgs holding "update list got " and layoutCategoryItem.size() is created inside the task just before the sort. Neither array is read. The same dead pattern appears in EdgeHandleView, BitmapCache, FadeOverlayView, T9Search, SampledTracer, UiUtils and other classes. Some of these are touch and key dispatch paths that run often. I delete the arrays rather than wiring up a real logger, because nothing depends on that output and no logging facility is in use here.

The main risk is an expression inside an array that has side effects. The size() call here does not, so deleting it changes nothing. In T9Search the start timestamps only feed these arrays, so they can go too. The leftover "log arguments left without a logger" comment probably deserves a look. A test should confirm that updateList still sorts the items and assigns them unchanged.